Three adapter classes in the game-selection and home screens have names that say nothing about what they do, or suggest the wrong thing. One drives the grouped game list. One feeds the hot-games vertical banner. One is the four-column game menu grid inside each list row. Anyone reading the select-authorization fragment or the activities that share these adapters has to open each class to learn its role. Please give them descriptive names that match their purpose. Every screen that uses them should build and behave exactly as it does today.

In TreadPlay_SelectAuthorizationFragment, two adapters are referenced by names that tell me nothing. textWhitebottom is typed as TreadPlay_MyggreementwebviewSearch. It is a BaseQuickAdapter over TreadPlay_ImeiHireBean, it is set on myRecyclerView, and it exposes a nested OnClickItemClick interface that the fragment implements anonymously. edtextCert is typed as TreadPlay_Restrictedsale. It is built with the hot-game beans and a lambda that starts TreadPlay_MutilAvatorActivity, and it is handed to myVerticalBannerView. Inside the list adapter, each row creates a child adapter, TreadPlay_Realnameauthentication, on a four-column GridLayoutManager. TreadPlay_GgreementFragment uses that same child class as its game menu adapter, and the comment there calls it 游戏菜单适配器.

None of these names describe the role of the class. "Realnameauthentication" in particular suggests something about identity checks, which has nothing to do with a game grid. That is the whole problem. There is no behavioural defect, only a reader's cost each time these classes come up.

I will rename them outright. TreadPlay_MyggreementwebviewSearch becomes TreadPlay_NewPurchaseNoAdapter, TreadPlay_Restrictedsale becomes TreadPlay_HomeSearchAdapter, and TreadPlay_Realnameauthentication becomes TreadPlay_PurchaseNoMenuAdapter. I considered adding Kotlin typealiases so the new names could be adopted gradually. That would leave two names for each class, and the confusing one would survive, so a straight rename is cleaner. The adapter source files have to move so that file names match the class names. Their bodies stay as they are: the same layout resource, the same grid setup, and the same child-click plumbing.

The references that are easy to miss are the qualified nested type in `object : TreadPlay_MyggreementwebviewSearch.OnClickItemClick`, which must become TreadPlay_NewPurchaseNoAdapter.OnClickItemClick, and the constructor call with a trailing lambda for the banner adapter. The same list adapter is used in TreadPlay_EvaluationMohuActivity and TreadPlay_MychoseActivity, in its field type, its construction and its click interface. The banner adapter is also used in TreadPlay_HomeallgamesOnlineserviceActivity and TreadPlay_GgreementFragment. I will search the whole project for each old name, including imports, in case other files use them too. Only type names change. Field names like textWhitebottom and edtextCert, the header insertion of "热门游戏" at index 0, and the side-bar wiring stay as they are, which keeps the change purely mechanical.

Verification is mostly the build. Any missed reference will fail to compile, because the old classes will no longer exist. Beyond that, a quick check of each affected screen should confirm that nothing moved. The grouped list should still show the hot-games header first. Tapping a child grid item should still report through OnClickItemClick. Tapping a banner item should still open TreadPlay_MutilAvatorActivity with the tapped bean. If there are UI tests around these screens, they should pass unchanged apart from any import of the renamed classes.